The serialization code in LogPerfIndication and LogTraceIndication has the UTF block limit of 65535 hard-coded as a bare number in several places: the size check, the chunk-size calculation and the read buffer. That limit should be defined once and shared, so the two classes cannot drift apart and a reader can see at once what the number means.

In writeExternal, LogPerfIndication computes the UTF-8 byte size of m_logData. If it is at most 65535, it writes a chunk count of 1 and one writeUTF block. Otherwise it splits the string into chunks of 65535 / 3 characters, since a character takes at most three bytes, and writes the chunk count followed by each chunk. On read, a multi-chunk value is rebuilt in a StringBuffer pre-sized to 65535. LogTraceIndication does the same for m_annotation. The same literal appears three times in each class, and nothing ties it to the writeUTF limit except comments.

I will use a single named constant, MAX_UTF_BUFFER_SIZE, in all six places. Both classes extend LogIndication, so that is the natural place for it. I need to confirm it is declared there, or add it, with the value 65535. The value must stay exactly 65535, so the chunk size stays 21845 and the wire format stays the same. The boundary stays inclusive: a string of exactly 65535 bytes is still written as one block. A round-trip test should cover strings just below, at and above that limit, including multi-byte characters, in both classes.